The live room screen and its neighbouring classes are full of casts that do nothing: values cast to the type they already have, and view models or views cast to the type their generic parameters already give them. They add noise, raise redundant-cast warnings, and make it harder to spot the casts that matter. I want these casts gone from the live room fragment and the related chat room, catalog and model code, with no change in what the screen does.

In the fragment, the seek bar progress is computed as pro divided by duration, times 100 and rounded. `duration` is already a local `float` from `getVideoDuration()`, so the `(float)` on it is a no-op. I keep the cast on `pro`, so the division stays floating point and the documented case still holds: 30000 over 120000 gives 25. In the share callbacks, `viewModel` is cast to `LiveRoomViewModel`, but the `trackShare` call right after them already calls `viewModel.getLiveShow()` with no cast. So the field's type already exposes that method, and the casts in `onPreShare` and `onShareSuccess` can go.

The `PopupWindow` cast in the popup restore branch needs more care. The `instanceof` guard does not narrow the type in Java, so dropping the cast only compiles if `window` is already declared as a `PopupWindow`, which is probably the case. I still need to check that declaration. I also need to check that `VdsAgent.showAtLocation` has no overload for a wider type that the uncast call would bind to instead. If it does, the call would quietly go to different code.

The related files get the same cleanup: `getView()` and `viewModel` casts covered by generics, casts on `data` and brand list items that already have a concrete element type, and an integer division cast back to `int`. The `Brand` import becomes unused and goes too. A build with no new errors is the main check. A small test of the progress rounding, and of the hour formatting in `Anchor` (minute 125 and second 7 give "2:05:07"), pins down that arithmetic behaviour is unchanged.